When an ungrouped account has a group name made only of whitespace, sorting keeps that whitespace as the group label instead of falling back to "Accounts". Such names should be treated like missing ones, so users see a sensible heading rather than a blank-looking group.

In sortUngroupedAccounts, a group name that is null or blank (isNullOrBlank) gets replaced by whatever getGroupName returns. getGroupName itself only checks isNotEmpty, though. For a whitespace-only name like "  ", isNotEmpty is true, so it hands back the same whitespace string and the replacement changes nothing. The caller's blank check and the helper's empty check disagree, and that mismatch is the bug.

I'll switch getGroupName to isNotBlank so its fallback to "Accounts" matches the caller's condition. The redundant null check in the caller can stay as it is. I'll also update both comments to say "blank" instead of "empty". A non-blank name with surrounding spaces still comes back unchanged, since nothing here trims it. Tests should cover a null name, an empty string and a whitespace-only name, each expecting "Accounts", plus a normal name that passes through unchanged.